The main screen's page-change handling is tied to unclear internal names such as ViewPager.i_2 and the methods a, b and c, rather than to the real AndroidX ViewPager listener contract. The listener should implement the standard page-change callbacks. Swiping or tapping between the local video, network and mine tabs then refreshes the user's status for the selected tab, and the app builds and runs against the real library.

PageChangeListener currently implements ViewPager.i_2 and overrides a(int), b(int) and c(float, int). b(position) looks up the fragment in adapter.fragments and refreshes status, and the class comment refers to "b". None of these are the public ViewPager.OnPageChangeListener methods. I'm switching the interface to OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The last one needs the int position parameter that c lacks, or the override won't compile. The body of onPageSelected stays as it is, including the try/catch that only prints errors. The comment has to name onPageSelected.

This only works if MainActivity registers the listener through addOnPageChangeListener. Poking at viewPager.Q and a list it builds by hand would not hold up. MainActivity is moving to AppCompatActivity and real TabLayout calls at the same time. A Robolectric start test is a good guard. It should pin that agreeing on the welcome screen leads to MainActivity with three tabs, titled correctly, on a pager with three pages. A check that selecting a page triggers the refresh would probably be worth adding too.